The profile screen in UserProfileActivity holds its views in a binding class named ContactCardBinding from a `forms` package. The name suggests a contact card and does not match the profile form it backs. The screen's binding should be named for what it holds, the user profile form, and live alongside the app's other code, so the activity is easier to read and maintain.

Right now UserProfileActivity declares a public `binding` field of type ContactCardBinding, imported from `forms`. In the inflation callback it casts the inflated view to NestedScrollView, then builds the binding from the root, the gender text, the button, the date-of-birth, first-name and last-name texts, and the four layouts. The holder's name says nothing about the profile form it holds. I'm replacing it with a UserProfileBinding class in `app.binding`. It implements ViewBinding, returns the NestedScrollView from getRoot, and names its fields genderInput, saveButton and so on.

A plain rename is the simplest route. I keep the constructor argument order identical, so the call site only changes its type name. The cast comment still holds, because the root has to be a NestedScrollView. Other code may still reference ContactCardBinding or the old field names through `binding`. That needs a project-wide search before I retire the old class. A test should inflate the profile screen and check that getRoot and each field point to the expected views.